The Google Fit personal-baseline calculation labels heart-rate and step buckets with the wrong dates and times. Each bucket's start time is read in seconds and then handed to a formatter that treats the number as milliseconds, so the "yyyy-MM-dd" date and "HH:mm:ss" time strings are wrong. Samples then land under the wrong day and time keys, and the per-day grouping breaks. Bucket start times should format to their real local calendar date and clock time. The formatter in use is also hard to identify, and it should be a well-known, readable date-formatting dependency.

In GoogleFitPersonalBaseline, two fields of type b_2 are built with b_2.c("yyyy-MM-dd") and b_2.c("HH:mm:ss"). What b_2 and its methods c and a are is unclear from their names. The heart-rate and step routines loop over the buckets in a DataReadResponse. For each bucket they call dateFormatter.a and timeFormatter.a on bucket.getStartTime(TimeUnit.SECONDS). A new GoogleFitDailyHeartRateData or GoogleFitDailyStepData starts whenever the date string differs from lastDate, and every data point in a bucket is keyed by that bucket's time string.

The root problem is a unit mismatch. A date formatter given a long epoch value expects milliseconds, and the code supplies seconds. Every timestamp shrinks by a factor of a thousand and ends up in early 1970. The dates are therefore wrong, and many buckets collapse into the same day. That wrecks the lastDate comparison, so the daily objects no longer line up with the real days. The fix is to read the start time in TimeUnit.MILLISECONDS. I also want to swap b_2 for Apache Commons Lang's FastDateFormat, created with getInstance using the same patterns and called through format(long). Its format(long) is documented to take epoch milliseconds. It is thread-safe, which matters because these formatters are shared instance fields on a singleton. It also makes the code readable.

I could keep b_2 and only change the time unit, but its behaviour isn't obvious from its name. I would rather standardise on one formatter. GoogleFitNightSignal has the same two fields and the same SECONDS bug in both its routines, so it gets the identical change. GoogleFitDataRetriever uses DateFormatter for "yyyy-MM-dd" and "yyyy-MM-dd'T'HH:mm:ss" and calls parse on it, and it moves to FastDateFormat too. That class's holder check is is(), which is being renamed to hasErrorOrExpired(), so any other callers of that method need a look. Wherever else b_2 or DateFormatter is imported, it probably needs the same treatment.

FastDateFormat.getInstance uses the JVM's default time zone and locale. Dates are therefore local-time dates, and a bucket starting near midnight falls on the device's local day. In NightSignal this matters even more, because it takes the hour from the first two characters of the time string and keeps only buckets with hour < 8. Once milliseconds are used, that filter finally sees real clock hours. The patterns are unchanged, so the downstream string formats keep their shape.

A test should fix the default time zone and build buckets with known epoch-millisecond start times. It should then assert the exact date and time strings recorded. It should also check that two buckets on either side of local midnight produce two daily objects, while buckets on the same day share one. For NightSignal, a bucket starting at 07:59 should be kept and one at 08:00 dropped.